The boolean parameters and locals in the bag screen have names like `ban` and `bam` that say nothing about what they control. The same opaque names appear in the matching `ShowInfo` and `EnableItem` helpers across the other activities. A reader has to open each method body to learn that `ban` in `ShowInfo` decides whether the alert icon is hidden, or that `ban` in `BagVerifit` is the result of a validation. Please give these parameters, locals and the message text view variables descriptive names, consistently across the activities, with no change in behaviour, so the code reads correctly at a glance.

In this activity `ShowInfo(String msg, boolean ban)` writes the message into the `textinfo` view, held in a variable oddly named `txtTest`. It hides `imgalert` when `ban` is true and shows it otherwise, and then schedules the banner to hide after 5000 ms. `EnableSpinner(boolean bam)` fades the options spinner in when `bam` is true. `BagVerifit` reuses the name `ban` for a completely different idea: whether the bag may go ahead with operation `opt`. Calling three unrelated concepts `ban` and `bam` is the real problem. Nothing is broken, but every reader has to decode them.

I'm renaming the parameters to fit their meaning. `ShowInfo` gets `isInfo`, because true means an informational or success message with no alert icon. `EnableSpinner` gets `enable`. The local in `BagVerifit` becomes `valid`, and `txtTest` becomes `txtInfo`. The comment above the delayed hide mentions the parameter by name, so it has to follow the rename. I'm keeping the `== true` comparisons and the method names as they are. Cleaning those up is a separate and wider change, and mixing it in would hide the fact that this is a pure rename. The renames are all local or parameter names in methods, so callers, which pass literals positionally, need no edits.

The same `ShowInfo` pattern exists in the PodUpload, StatusWaybill, Tracking, StatusConsolidate and Consolidate activities. There `EnableItem(int bam)` is really a state selector, so it becomes `state`. Their Javadoc and inline comments name the parameter too and must be updated so they don't describe a parameter that no longer exists. No test is needed beyond confirming the build compiles and the messages show with or without the alert icon exactly as before. Since only names change, behaviour should be identical.